After a student composes an avatar on the tablet and it is uploaded to the file server, the account's avatar path is set to the uploaded URL. The user centre, however, keeps showing the default placeholder instead of the new picture. The user centre should load and display the uploaded avatar from the URL the upload returned, so students can see the avatar they just made.

The existing test in UserCentreTest, studentAvatarIsComposedAndUploaded, only checks that the latest account's getAvatarPath() ends up starting with the files.example launcher URL. It says nothing about what the user centre shows afterward. As I read it, the avatar ImageView (R.id.iVavatar) keeps its default drawable, which is a shape, so setting the path is not enough on its own. The view probably also needs to fetch the image from the path the upload answered and display it. That fetch goes through the same JVM proxy properties the test already sets, so the test's fake file server has to serve the image as well. I still need to check that it does.

A simple way to observe the result is the drawable type. The default is a shape, while a loaded picture arrives as a BitmapDrawable, so the test should wait until avatar.getDrawable() is a BitmapDrawable. I'd rather not compare pixels. Loading is asynchronous, so the test waits with waitFor and a 10000 ms limit, after the upload check. The test needs imports for ImageView and BitmapDrawable. The production change is in the user centre and probably in its image-loading code, and I still have to look at those.